ControlRowWrapper and its sibling wrappers hand their stored arguments to unclear targets such as Q1.E_2.f. Point them at the readable composables in the slicer screen, starting with the layer stepper panel, so the call sites can be read and traced.

ControlRowWrapper stores titleRes, iconRes, onClick, config and flags. Its invoke ignores the incoming int and forwards those values, together with the composer and I.d_2.Z(flags | 0x1), to Q1.E_2.f. The class doc repeats that name, and it says nothing about what the wrapper actually renders. The same unclear target appears across the other wrappers, and they are being moved to named functions in app.slicer.ui2.SlicerScreenKt. This one maps to LayerStepperPanel.

I keep the wrapper class itself. I only swap the call target and update the doc comment, and the argument order and the flags handling stay exactly as they are. The new function has to accept the same parameter list in the same order, so I still need to check its signature. Otherwise ints or lambdas could slot into the wrong positions without any compile error. A test should pin down that invoking the wrapper passes all four stored values through untouched and sends the flags with bit 0 set.